Several Hilt base fragments, BaseHiltFragmentTwo among them, depend on helpers and interfaces with short, unclear names such as sr.b_2, pr.h, pr.n_2, or.c.a and j9.b_2.g. It is hard to tell what each one does, and it is hard to confirm that these fragments follow Hilt's component-manager contract. The fragments should refer to the real Dagger Hilt types and methods so a reader can see what each call is. Every fragment must behave exactly as it does now: component creation, context wrapping, the ViewModel factory, the retained-fragment check and one-time injection all stay the same.

Today BaseHiltFragmentTwo implements sr.b_2 and exposes e(). That method lazily builds a pr.h manager under double-checked locking on a volatile field and a lock object, then returns pr.h.e(). ensureContext wraps super.getContext() in a pr.n_2. onGetLayoutInflater clones the inflater into another pr.n_2. getDefaultViewModelProviderFactory hands off to or.c.a. onAttach(Activity) checks pr.h.c(wrapper) against the activity through j9.b_2.g, using the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message, before it injects once. The structure clearly matches Hilt's generated fragment base. The names give no sign of that, so I can't check the contract by reading the code.

The fix is to name the Hilt pieces directly. The interface becomes dagger.hilt.internal.GeneratedComponentManager, and e() becomes generatedComponent() to match it. The manager field becomes a volatile FragmentComponentManager, and its method call becomes generatedComponent(). The wrapper is built by FragmentComponentManager.createContextWrapper, and the activity lookup uses FragmentComponentManager.findActivity. The precondition becomes Preconditions.checkState, and the factory becomes DefaultViewModelFactories.getFragmentFactory. I use fully qualified names in place instead of adding imports. That keeps each edit local and avoids clashes with anything already imported under a short name.

Another option is to keep pr.n_2 as the declared field type and only swap the calls. That fails because createContextWrapper hands back a plain ContextWrapper, so componentContext and the local in onAttach have to be declared as android.content.ContextWrapper. That loses nothing, because findActivity takes a context and cloneInContext only needs a Context. I also keep the two injection sites casting generatedComponent() to CoverBlockItem and this to WallpaperManagerFragment, unchanged.

Some edge cases need care. The double-checked locking has to stay exactly as it is, with the volatile read outside the lock and the second null check inside it, so two threads still can't each build a manager. The injected flag still guards the path where both onAttach overloads run for one attach. The attach check has to keep its exact condition: pass when the wrapper is null or resolves to the same activity. contextAvailable is still computed from super.getContext() through the samsunganalytics helper, and I don't touch that call. Several things still name the old symbols: the @Override comments that say sr.b_2, the class doc mentioning pr.n_2, and the inline comments. They don't affect behavior, but they will now point at names that no longer appear in the code, so they still need a look.

The same rewrite has to happen in BaseHiltFragmentOne, InjectedFragment and BaseIndiaFragment. InjectedFragment and BaseIndiaFragment have their own field names (contextWrapper, hiltContext, componentLock), and each file has its own injector casts, so I follow each file's names and don't copy one body over another. Anything else that calls e() on these fragments, or relies on them being an sr.b_2, probably needs updating as well. I'll search the project for those callers.

A test should show that behavior is unchanged. generatedComponent() should return the same component on repeated and concurrent calls. Attaching the same fragment to a second, different activity should still fail with the exact "onAttach called multiple times…" message, and attaching again to the same activity should not. The inflater from onGetLayoutInflater should carry the wrapper context. Injection should run only once when both onAttach overloads fire. getDefaultViewModelProviderFactory should still return a Hilt-aware factory that wraps the default one.